DeferredPaymentPost still refers to the old ledger types, so it no longer matches the classes the rest of the code now uses. These are the date type `a.a.a.b`, `Account2`, `TaxLiabilityLine` and `LedgerService`. Callers such as TransactionCommands already pass `CalendarDate`, `MoneyAccount`, `Bill` and a `TransactionManager`. The deferred payment post needs to accept and hold those types so the module compiles and deferred posting keeps working.

Today DeferredPaymentPost captures every argument of a deferred payment post in final fields. Those are a `TaxLiabilityLine` target, an opaque date type `b` as the basis, two `Account2` accounts, and a `LedgerService` owner. Its sibling DeferredInvoicePost has already moved to `CalendarDate`, `MoneyAccount` and `TransactionManager`, and TransactionCommands now returns and removes `Bill` instead of `TaxLiabilityLine`. This class still imports the removed types, so it falls out of step. I'm retyping its fields and constructor parameters to the invoicing and account packages. Contact2, Job, List and TaxCalculation are left as they are, though Job now comes from com.meltalor.invoicing.

I'm keeping it a thin holder rather than folding its work back into the manager, because the Runnable shape is what lets the call be deferred. DeferredInvoicePost's run() was switched from `post` to `setValues`, so I still need to check whether this class's run() calls a method on `Bill` that exists under the same name. Whoever constructs this post probably has to pass a `TransactionManager` now. A test should build one with a `Bill` target, run it, and check the bill holds the given reference, date, accounts and lines.